The weather fragment still calls `m()` wherever it needs its host activity and context, and `Schedulers.a()` for the thread that runs the weather request. The same goes for its doc comment. Neither name says what it is. Neither matches the standard Fragment and RxJava calls that the sibling fragments are moving to. The file is hard to read and probably doesn't build against the libraries the project uses. The fragment should use the ordinary, recognisable calls throughout, and its behaviour should stay the same: loading weather, showing cached rows, searching cities and restarting the screen.

Today this fragment reaches its host through a method called `m()`. It uses it everywhere a Context or Activity is needed:
- building the Retrofit client
- `Sharedpreferances`
- `DBHelper.getInstance`
- the list adapters and `LinearLayoutManager`
- toasts
- `getPackageName` for drawable lookup
- the connectivity check
- the search cursor adapter
- finishing and restarting into `CommonActivity`

The RxJava chain in `loadWeather` subscribes on `Schedulers.a()`, and the doc comment above it repeats that name. What `m()` and `a()` resolve to is unclear from the names alone. The intent is plain from how they are used: the first is the fragment's activity, the second is the I/O scheduler for a network call whose result is observed on `AndroidSchedulers.mainThread()`.

The cause is purely naming. Everything else in the class already uses the real API: `onCreate` calls `super.onCreate` and `setHasOptionsMenu(true)`, and views are found with `findViewById`. Only these two spellings are left over. They probably don't match the Fragment and RxJava classes the project compiles against. I want `getActivity()` in place of `m()` and `Schedulers.io()` in place of `Schedulers.a()`. The same swap is going into `TrainningFragment`, `BatmyaFragment` and `HawamanFragmentNew1`, along with their `.b`/`.a` chain calls becoming `subscribeOn`/`observeOn`/`subscribe`. This fragment should end up consistent with them.

I considered two shortcuts. One is adding a private `m()` helper that returns `getActivity()`. The other is storing a Context field once in `onCreateView`. The helper would keep an unclear name alive for no gain. A cached field changes lifetime semantics, and it would have to be set before `onCreate`, which already needs prefs and calls `finish()`. Calling `getActivity()` at each site is the direct, behaviour-preserving substitution. The order in `onCreateView` matters and must stay put: the API client is created before `loadWeather()`, and prefs and `dbHelper` are assigned before `setupSearch`, as the existing comments say.

Edge cases I'm keeping in mind:
- `getActivity()` can return null once the fragment is detached. The `postLocation` `onSuccess` callback runs asynchronously and then touches `getActivity().getPackageName()` and the adapters. That risk exists with whatever `m()` returned. This rename doesn't address it, and it needs its own look.
- The `onCreate` path calls `getActivity().finish()` and then `startActivity`, and so do the fab and the search item handler. They keep the same order.
- The parse failures on `rainChance` noted in the comments are untouched here.

Nothing else in this file needs to change beyond these call sites and the doc comment. Other files are being updated in parallel. Some call different helpers there: `getIsShowAds`, `deleteNewsRows`, `getNews`, `getProfileCityCode`. Those belong to their own files and don't touch this one. I should still grep the project for any remaining `m()` or `Schedulers.a()` uses in fragments that aren't part of this batch.

For verification, the first check is that the module compiles. Then, on a device, opening the fragment should:
- fire the weather request without blocking the UI, with `logWeather` receiving the response on the main thread
- fill the list from `dbHelper.getLocationRows()`
- show "CITY NOT FOUND" or "NO DATA FOUND" in the respective failure cases

Tapping the fab should finish and relaunch `CommonActivity`. Picking a city in search should toast "City : " plus the code, store it, set the temp flag to "Refresh", and restart. The next `onCreate` should then reset the flag and restart once more before settling.